A playlist's track rows are a bare stack of texts: the number, the title (which is the only clickable part) and a single line under it, with the row's extra content appended after. The row has no options button of its own, does not show which track is playing or paused, and in edit mode the reorder handle is not clearly the end of the row. The rows should be proper rows: number, then a tappable title and artist–album block with a playing or paused mark, then the song's options menu, then the trailing content such as the drag handle. The screen tests must check this layout.

Today the track row composable emits its texts one after another. When showNumber is set and a number exists, the number comes first. The title follows, with Clickables.clickable applied to the caller's modifier and onPlay on its click. Then comes the optional line, and then content is invoked. No layout groups these pieces, so the screen dump renders a row as "1 / First Song / Test Artist". Nothing in the row opens a menu and nothing marks the current track. The tests match that flat shape, and their drag helper looks up the title's layout node and presses at 80% of its width.

I want the row to be one horizontal layout. The number goes first. Next comes a weighted, clickable column that holds the title, the playback indicator icon when the indicator is not NONE, and the artist–album line. When onMenu is given, an options icon button with the "song options" description follows and opens a remembered dropdown. The trailing content ends the row. Putting the click on the column rather than the bare title lets the whole title-and-line block start playback. It also makes the semantics merge into one button, which the dump now prints as "[Button] First Song / Test Artist – Test Album", with the number on its own line before it.

Most of the work in this file is moving the tests onto the new shape. The number-and-title assertions become "1\n[Button] First Song" and "2\n[Button] Second Song". This holds for removal and undo through the menu, and for swipe-to-remove and its undo. The add-to-playlist test now checks the full artist–album line of both tracks. That pins that the line carries the album after an en dash, and that Second Song stays out. I also assert that the sheet opened from a track's "Add to playlist" header reads "1 song". That ties the sheet to the number of songs it is adding, and the test checks it before anything is typed.

Dragging needs more care. Swipe-to-remove should still press on the row's content, so the helper now takes a NodeChainLink instead of a text, and the swipe test passes row("First Song"). Reordering in edit mode should grab the handle, not the title, because the title column is now a clickable weighted block. I am adding a handle(text) helper. It walks from the text's node up two parents to the row line, through the column, and takes the line's last child, which in edit mode is the trailing drag handle. This depends on the row nesting staying text, then column, then row. If the structure changes, the helper breaks, though its comment does not say so.

One edge case is the menu child: when onMenu is null there is no options button. The handle is still the last child in either case, because the trailing content always ends the row. The reorder distance is unchanged: one and a half times the gap between the two rows' positions in root, measured on the text nodes. The final check, that Second Song ends up above First Song, stays the same.

Other code has to follow this change. The row composable's callers probably need to pass onMenu and the playback indicator, and the strings and drawables for the equalizer mark and the options icon must exist. Those callers are worth a look to make sure no screen still adds its own menu beside the row, which would give two "Song options" buttons and make click("Song options") ambiguous.